Our activities pick their toolbar layout by passing bare magic numbers to setToolbarStyle, such as 19 for the intro editor, 20 for the web view, or binary literals like 0b1111. Nobody can tell which number means which screen, and a typo silently shows the wrong toolbar. We want each call site to name the screen's style readably.

Right now ModifyIntroMagicActivity calls setToolbarStyle(19). Its siblings do the same with 5, 6, 7, 9, 11, 13, 17 and 20, and two of them build a byte from binary literals before passing it. The numbers are probably switch cases in BaseMagicActivity or a helper class. Nothing at a call site tells a reader what 19 means. I want one named constant per screen in a central ToolbarHelper class, and every activity should reference that constant. A local static final in each activity would also work, but it would scatter the mapping and let two activities quietly pick the same number.

The constants have to keep the exact values the call sites use today, so MODIFY_INTRO stays 19, WEBVIEW 20, USER_INFO 0b1111 and VERIFIED 0b1000. Otherwise the toolbar an activity gets would change. I should check the type setToolbarStyle accepts. The byte callers suggest there may be a byte overload, or the parameter may be int. The constants must still hit the same overload and branch. Other activities that still pass raw numbers need the same treatment. A test should assert that each constant equals its old literal.